The widget settings screen sets the "past weeks" title and the week-start dialog title using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The wanted outcome is that both titles always show the intended strings, however resources change.

In WidgetSettingsActivity, pastweeksPref.setTitle and weekstartPref.setDialogTitle take hard-coded integers, 2131361863 and 2131361820. Every other resource argument around them uses named R.string and R.array references. The test in ResourcesTest currently pins those integers to pastweeks_title and pref_firstday_widget_dialog_title, and checks that the first resolves to "Past weeks". So the intended strings are known. The problem is that the integers are only valid for one particular resource build. Adding or renaming a string can shift them, and the titles would then point at the wrong text or at nothing. The build would still pass.

I replace the two literals with R.string.pastweeks_title and R.string.pref_firstday_widget_dialog_title. That matches the surrounding code and lets the compiler catch a missing name. Keeping the literals with a test guard would just keep the fragile coupling. With no literals left in this activity, the numeric-ID assertions in ResourcesTest lose their purpose. I drop them and rename the test so it only claims to cover the scheme colours. Whether anywhere else still uses these raw numbers needs a look.